Several activities still carry redundant casts on their view lookups, and the home screen's result handler compares the request code against a bare 1001 literal. I want this cleaned up so view binding reads consistently and the result check stays in step with whatever code launches the picker.

In HomeActivity, the banner and ad container fields are assigned by casting findViewById results to FrameLayout. Since findViewById is generic, the field's declared type already drives inference, so the casts only add noise. The same pattern exists in ActVideoGallary and ArrangeImageActivity, and I will drop them there too so the activities stay consistent. I must make sure each field is actually declared with the type the old cast used. Otherwise removing the cast changes what type gets inferred.

onActivityResult returns early unless requestCode equals 1001, resultCode is RESULT_OK, and both data and its Uri are non-null. I will compare against the REQUEST_CODE constant instead. That is only safe if REQUEST_CODE holds 1001 and is the same value passed where the activity is started for a result, so I still need to look at that. A useful test is that a picked Uri with RESULT_OK under that request code is still handled, while other request codes, a null intent, or a null data Uri still return early.